The ward lantern code still casts the HANGING property value to Boolean by hand wherever it reads it, and the same redundant-cast habit shows up elsewhere. The casts add noise and hide what the generic property access already gives us. The lantern should read the same, with no cast, and behave exactly as before.

In BlockWardLantern, both the bounding-box method and canStay read the HANGING property through state.func_177229_b and wrap the result in an explicit (Boolean) cast. They then use it either as the condition choosing HANGING_BOX over STANDING_BOX or as the flag passed to hasSupport. The generic getter probably already returns the property's value type, so the cast is dead weight and possibly left over from a raw-typed era. I plan to drop it rather than switch to a helper or an intermediate local, because the expression is already short and clear once the cast is gone. The nearby chunk-map lookup in another file gets the same treatment.

Auto-unboxing still happens, so a null value would still throw, just as it does now. The behaviour should not change at all. I should confirm that HANGING is declared with a Boolean-typed property, or the code won't compile. A test should pin down that a hanging state yields HANGING_BOX, a standing state yields STANDING_BOX, and canStay still passes the right orientation to hasSupport.